The WeChat pay result handler hedges against a missing order event with null checks, even though the pay flow always posts the order's sticky event before WeChat is asked. That hides the real invariant. The handler should rely on the recorded order being present, and tests should reproduce the real flow.

When a PayResp arrives, the handler sends the success statistic only if isPayEntry is set, mWxPayEvent is non-null, and the response's prepayId matches the recorded one. It then removes the sticky event only when mWxPayEvent is non-null. The pay flow posts the sticky WxPayEvent before opening WeChat, so in practice the event is there. The null checks exist mostly for a test that builds WXPayEntryActivity with no event posted. I am dropping both guards so the code states the assumption directly instead of quietly skipping the statistic and the cleanup.

The cost is that a missing event now probably throws. The removeStickyEvent call runs for every pay response. The statistic branch dereferences mWxPayEvent only when isPayEntry is true. I still need to check that no other path can reach this handler without the event being posted.

The wechat result test must post the sticky event before the activity is created, as the real flow does. It should confirm that a matching prepayId credits the stored order and that the event is cleared afterwards.